The shop goods add/update screen no longer compiles against the reworked app support library. In that library StringHelper now sits in a single support package, the photo picker's background compression job and the static field that tracks it have been renamed, and the result-handling entry point called from Java has a new name. The screen still refers to the old names. It needs to build again and keep its current behaviour: a picked photo is compressed with the 6144 limit and then uploaded. Callers should also be able to open the screen without creating an instance of its companion first.

Today the image branch of onActivityResult builds a PathCallback. When a path comes back, that callback cancels whatever AsyncTask is stored in PhotoPicker.currentTask, unless it is null or already cancelled. It then clears the field and starts a new PhotoPicker.ImageTask with the path, 6144 and an UploadPicCallback on THREAD_POOL_EXECUTOR. The whole flow is kicked off through PhotoPicker.handleResult with the instance, the activity, a null, the request code, the intent, the callback and the trailing 0, 0, 96 arguments. StringHelper is imported from app.ext.view.helper. All of these names are out of date after the library rework.

The fix is a rename across the board, with no change in logic. StringHelper now comes from app.support. The task class becomes CompressTask and the static slot becomes compressTask. The Java-facing call becomes handleResultDefault, which AddShopActivity and RealNameAuthenticationActivity are moving to as well. I keep the cancel-then-replace sequence, the null check and the isCancelled check exactly as they are, so that rapid repeated picks still replace the earlier compression job instead of running two at once. The 6144 limit and the 0, 0, 96 tail stay the same. The comment naming the task type gets updated. The local variable can stay imageTask; renaming it adds nothing.

Separately, the companion's onStart is currently an instance method. I make it static so callers can open the screen directly with an activity, a ShopData and an optional GoodsData, where a null goods object still means create mode. That changes the call site shape, so every caller that goes through a companion instance probably needs a look and an update.

There is no behavioural logic to test here beyond compilation. A useful check is still to pick a photo twice in quick succession. The first compression should be cancelled, only the second result should upload, and compressTask should end up pointing at the live task. A second check is that opening the screen through the static onStart with a null goodsData gives create mode.